Several test classes each carry their own copies of the same small helpers. Each has its own lookup of a fragment by class inside a FragmentActivity, and its own reset of GlobalContants.marketfilter before each test. Each also types a keyword into a search screen's search_edit box and fires the IME search action by hand. The copies drift apart: one fragment lookup returns the fragment, another returns its view. Member and deal-notice tests should use one shared behaviour for these steps, so every test starts from the same clean state and a search means the same thing everywhere.

Right now MemberTest resets GlobalContants.marketfilter in its own @Before method. Its comment explains that the filter panel's choices live in a static field, which a new process starts without. It also has a private static fragment helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the wanted class, or fails with an AssertionError. Its two notice-search tests each fetch search_edit as an EditText, set text, and call onEditorAction with IME_ACTION_SEARCH. The second test does that three times, with "南湖", two spaces, and "水库". PersonListsTest and BiddingHallTest repeat the same keyword typing and the fragment lookup, and PersonListsTest's version seems to hand back a view rather than the fragment.

The need is that none of this is specific to members. A static field that a new process starts clean belongs to every test, not just the one class that noticed it. Leaving the reset in one class means any other test touching the market filter inherits whatever a previous test chose. So I move the reset into AppTest as a @Before named newProcess. It sits beside the existing storage @Before and runs for every subclass. Then MemberTest no longer needs its own and drops it, since a method of the same name would just override the inherited one.

For the fragment lookup I keep MemberTest's shape: return the typed fragment, not its view. That is the more general form, since a caller can always ask for getView(). PersonListsTest's calls then become fragment(...).getView().findViewById(...), and QucikNowFragment's lookup takes getView() too. MemberTest's list helper probably still uses fragment and should resolve to the shared one unchanged. AppTest gains the Fragment and FragmentActivity imports for this. MemberTest loses Before, EditText and EditorInfo, but keeps its Fragment and FragmentActivity imports for list.

For searching I add a search(keyword, activity) helper in AppTest that does what the inline code did: find search_edit, set the text, fire IME_ACTION_SEARCH. Passing the activity rather than the EditText keeps callers from reaching into the layout themselves. The whitespace-only case matters. The test expects "  " to bring back every deal, so the helper must pass the text through untouched rather than trimming or skipping empty input. BiddingHallTest's search screen returns a result to the hall, so that call site needs a look to be sure the result still reaches the hall.

Tests should pin down what they already assert: one hit for "南湖" on results, two on deals, five after a blank search, and "暂无数据" with an empty adapter for "水库". The whole suite should also pass in any order now that the marketfilter reset is inherited, which is what shows the shared @Before actually runs.